On Android 13 and later, the back button does nothing on this user-config screen, and on several other screens, unless the app manifest opts into the predictive back callback. Back should work on every API level, and the platform path should still apply where the manifest enables it.

Right now onCreate branches on Build.VERSION.SDK_INT. On TIRAMISU and later it registers invokedCallback with onBackInvokedDispatcher. On older versions it adds backPressedCallback to onBackPressedDispatcher. The trouble is that the platform dispatcher only delivers back events when the manifest sets enableOnBackInvokedCallback. Without that flag, API 33+ devices get nothing from the platform callback, and the AndroidX callback was never added, so back is lost. I want to keep the platform registration inside the version check and always add backPressedCallback outside it. That covers both manifest states. Picking one path based on the manifest flag would be fragile.

onDestroy still unregisters invokedCallback behind the same version test. The AndroidX callback is added with `this` as the lifecycle owner, so it probably gets removed on destroy by itself, though I still need to check what onDestroy does with it. I also need to check what happens if the flag is on: could both callbacks fire, or does only one run? The comment should describe the new behaviour. The same fix goes into the other activities and fragments that use this pattern. A test should press back on API 33+ without the flag and confirm the handler runs, and do the same on an older API.